When a web page asks for the share action sheet without giving an image path, the share flow fails instead of falling back to the image URL. Sharing should work whether or not the page passes a local image path. The social platform setup should also be ready as soon as the action is attached to the page.

Right now showShareActionSheet calls request.params.getString("imagePath") and compares the result to an empty string. When the page omits imagePath, that getter probably returns null, so the .equals call throws and sharing never reaches the image URL branch. I can fix this by using the overload with an explicit empty-string default, the same form the method already uses for "title". A missing or empty path then goes to setImageUrl with "image", and a real path still goes to setImagePath. I prefer that to adding a separate null check.

The second part is platformMap. Today it is only built lazily inside showShareActionSheet, so any other method on SocialAction that uses it before a share would see null. I'll override init(Activity, WebView), call super first so activity is set, and then build a SocialPlatformMap there. I'm keeping the lazy null check in showShareActionSheet as a fallback. Tests should cover three cases: a share request with no imagePath falls back to the image URL without throwing, an empty imagePath does the same, and platformMap is non-null right after init.